The purchase shop has no host tests. The only code that opens the billing screen and sends its answer back to the game is written inline in the Launch smoke test. No other test can get a paid or cancelled answer. Shop purchase state also carries over from one test to the next. I want tests that go through the shop and check what the game does for each billing answer, starting each time from a clean purchase record.

GameRun already resets a set of statics before each new game: Menu_Role.isDrawTitles, Sms.isSendMessage, Script.isSceneScript, GameMain's instance and others. It leaves World.rmsLoaderInfo and Sms.smsRms alone. A purchase saved in one test would probably still be there when the next test checks that nothing was granted. So the reset should also give those two fresh arrays: two short rows of 3 for the loader info, and 11 bytes for smsRms.

Right now Launch handles the billing round trip itself. It builds PayCanvasActivity from the started intent, presses back, reads the shadow's result code, passes that code to the midlet through receiveResult, and idles 600. I'll move this into GameRun as one method. It takes the intent and a callback that gets the shown activity, so Launch can still save its screenshot. The callback can't throw checked exceptions, so Launch's save now has to wrap the IOException. The shared method idles 300, which is less than Launch's 600. I need to check that this is still long enough.

For the new tests, a second helper waits up to 3000 for the next activity started for result. It asserts that the activity really is PayCanvasActivity before answering, so a wrong screen fails clearly and doesn't hang. It sets the answer through PayCanvasActivity.answerForTest, which I still need to confirm or add on that class. Without it the screen's default answer stays unpaid. The tests should check three things: an unpaid or cancelled answer grants no money and no record, a paid answer grants and saves, and the game does not pause while billing is showing.